The hostname check in BaseAppLication accepts any hostname that merely appears somewhere inside the configured host string, and it treats letter case as significant. Only names that exactly match one entry of the comma-separated host list should pass, ignoring case and surrounding spaces.

Today `verify` returns false when `host` is null or empty. Otherwise it returns `this.host.contains(hostname)`. Its comment calls the check a case-sensitive substring test and still gives "a.test,b.test" as an example of two accepted hosts. So fragments such as "test", "a.t" or even "a.test,b" pass, while "A.TEST" fails even though hostnames are not case-sensitive. A null hostname would also make `contains` throw. I split `host` on commas, trim each entry, and compare it to the hostname with `equalsIgnoreCase`. This keeps the existing single-string format, so nothing that builds the verifier has to change, and the comment gets updated to describe the new rule.

Some edge cases need checking. A trailing comma gives no entry at all, because `split` drops trailing empty strings. A null hostname now simply returns false. Tests should show that each exact entry is accepted, that partial strings and combined-entry strings are rejected, that different case and spaces around commas are tolerated, and that a null or empty `host` still rejects everything.